Interceptor methods that declare a parameter of a general type, such as an interface or superclass, never get the matching call argument or return value. Only exact or reversed type matches are filled. Parameters should be filled whenever the available object is an instance of the declared type.

When the Interceptor builds the argument array for an interceptor method, it walks the declared parameter types in cls. Any slot that is not an InvocationContext gets filled by scanning params, and in the second block result is also tried, using o.getClass().isAssignableFrom(cls[i]). That asks the wrong question. It is true only when the runtime class is the declared type or one of its supertypes. So a parameter declared as an interface or a base class never matches a concrete argument. Oddly, a parameter declared as a subtype of the argument's class would match, and then the invoke would fail.

The fix is to reverse the receiver at all three sites, so the check becomes cls[i].isAssignableFrom(o.getClass()), and likewise for result. The InvocationContext check reads the other way round, InvocationContext.class.isAssignableFrom(cls[i]), and stays as it is. A null entry in params would still throw at getClass(); that probably needs a separate look. Tests should pin down three things: an interface-typed parameter receiving an implementing argument, a supertype parameter receiving the return value, and exact-type matches still working.